In the happy ("kaixin") shop, what a player pays for an item does not reliably match the price shown on its card. It may be wrong for the item, or wrong only when the same slot is bought a second time. The charge must match the shown price every time, both in the player's local gem count and in the diamond balance the server keeps. Each purchase should also add exactly one of the item to the package. A mismatch here means players are overcharged or undercharged real currency.

The shop screen, UI_shop_new, holds a list of ShopItem entries. Each entry reports a price through getPrice() and has a btnBuy button. That button opens UI_shopBuy2, and confirming there leads to UI_ItemReword. I still need to trace where the confirm path takes the amount it charges. The item definitions carry compound strings such as "2*100*0*0" and "2*20*0*0". My guess is that the charge is computed from a different field or a different item than the one displayed. Repeat purchases of the same slot are a likely place for state to go stale. I'd rather make the purchase path use the same price value the card shows than patch a single item's data, because the data is probably fine and the mismatch is in how it is read.

The edge cases I care about are buying item 19's slot twice in a row and then switching to a different item, seed 6. That catches a price left over from the previous selection. I also need to check that the server-side account and the client agree, not only the label in the UI.

The test should log in, open the shop through "kaixinshop", and wait for shopItems to fill. It then buys goods 19, 19 and 6 in turn. Before each buy it asserts that getPrice() is 2 and records the gem count and UI_Package.getItemUseCount(9, good). After confirming with "shopSub1_bb1", it waits for the count to rise by exactly one. It then asserts that both GameNetData.getMySelf().getGem() and the Answers account's diamond dropped by exactly 2. Finally it returns to the shop through "item_reward_buttom".